The color parsing in TodoCategory's JSON reader uses a local variable called morphckolor, and what that name means is unclear. Readers should not have to guess. It needs a clear, descriptive name so the byte-swap logic reads plainly. Behaviour must stay exactly the same.

Right now the code reads "color" with optInt. It masks the value to 24 bits and formats it as six uppercase hex digits. It then rebuilds the string from the last, middle and first pairs, which swaps the first and last byte, and parses it back with Integer.valueOf(..., 16). The logic is fine. The comments already explain the swap and give the 0x0000FF example. But the temporary string is named morphckolor, and that name obscures the fact that it just holds the hex form of the color.

I'm renaming it hexColor wherever it appears in this block, with no change to the logic. The substring positions (4,6), (2,4) and (0,2) and the parse stay as they are. I'm not reworking the swap with bit shifts, because this is a naming cleanup and should not change behaviour. The same renaming applies to the odd parameter and variable names in the other JSON readers and the dialog code. A test should pin down that 0x0000FF still comes out as 0xFF0000, and that a missing color still yields 0.